The audio scanner's names are misleading. In `scanFile`, the count that `scanAudio` returns is stored in a variable named `videoCount`. In the scan method, the `Cursor` from the MediaStore query is named `item`, which reads like a single media record rather than a result set. That misleads anyone reading or changing the scanner, especially since `AudioItem` objects are built inside the same loop. I want the names to say what the values are: an audio count and a cursor. The scanning behaviour must stay exactly as it is. The other scanners are getting the same clean-up, so the code should read consistently across them.

`scanFile` builds a selection on `_data`, doubling any single quotes in the path, and calls `scanAudio`. It puts the result in `videoCount` and sets `toNotify` when that count is above zero. Nothing about video happens here, so the name is wrong. It was probably carried over from the video scanner.

The scan method queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_MODIFIED` descending. It holds the returned `Cursor` in a variable called `item`. The loop then reads id, path, duration, size, display name and modified time from that "item" and builds an `AudioItem` from them. Calling both the result set and the thing being built "item" makes the loop harder to follow than it needs to be.

The fix is a pure rename. `videoCount` becomes `audioCount`, and the cursor is named `cursor` everywhere it is used: the null check, `moveToNext`, every `getColumnIndex` and getter call, and the final `close`. I am keeping the structure as it is. The per-row try/catch stays, so a bad row is skipped and the scan continues. The negative-size fallback to `File.length()` stays. The null display-name fallback to the last path segment stays. `close()` also stays inside the non-null branch after the loop.

I could also move to try-with-resources, or correct the `"this video size < 0"` log text, which is wrong for audio too. I am leaving both out so this stays a pure rename, and any behaviour change can be reviewed separately. In `MediaStoreScanner` the cursor is renamed the same way, for consistency. Its picture scan keeps one try around the whole loop, unlike the per-row try here, and I am leaving that difference alone as well. Unrelated tidy-ups, such as `ScannerBase.removeItem`'s context parameter and `MediaLoader`'s local alias, are handled alongside this change.

Since only local names change, there are no callers to update. Still, I need to check that no other `item` or `videoCount` reference sits outside these hunks in this file. For tests, scanning a single path should return the same count as before and still trigger notification when something is found. A row with a negative size should still take its size from the file on disk. A row with no display name should still use the file's name from its path. A null cursor should give zero.